The photo editor's view binding still finds its views through a small helper of the project's own, while the project uses ButterKnife for binding. The editor activity's binding annotations also carry no view ids. The helpers should be the library's own, and each annotation should say which view it binds. Every view should still be found by the same id and check the same type. The one optional view should still be allowed to be missing. This keeps binding consistent across screens and makes the editor's binding something the Robolectric tests can rely on.

Right now the editor's binding constructor fills about eighteen fields through `ViewUtils.find`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. `vNoneToolScreen` is the exception: it goes through `ViewUtils.findOptional`, which takes no class argument. The matching fields on `MRAE_PhotoEditorExtentActivity` carry a bare `@BindView` with no id. So the annotation records nothing, and the only place the id-to-field mapping lives is this hand-written binding class.

I want the binding to use ButterKnife's own helpers in `butterknife.internal.Utils`, as the templates fragment's binding is moving to as well. Then the behaviour of a lookup comes from the library and not from a local copy. For the required views, `findRequiredViewAsType` has the same shape as the current call: source, id, description, class. So each line keeps its id, its field description and its type, and only the helper changes. I prefer it over `findRequiredView` followed by a cast in the constructor. The typed variant keeps the description tied to both the missing-view error and the wrong-type error, which is what the description string is there for.

For `vNoneToolScreen` I use `findOptionalViewAsType` with `View.class`. The field is declared as a plain `View`, so asking for `View` keeps the lookup as permissive as it is now. It still returns null when the layout has no such view, so the optional contract stays as it is. The `llHideView` field is the one place where the field name and the id differ. It binds to `R.id.llExtentToolContainer`, and that pairing has to survive exactly. Its description also stays "field 'llHideView'", so any error names the field and not the id.

Alongside this, the activity's annotations need ids, for example `@BindView(R.id.dragSortListView)`. Each id must match the one used in the binding constructor, including `R.id.llExtentToolContainer` on `llHideView` and `R.id.vNoneToolScreen` on the optional view. The templates fragment binding gets the same move to the library helpers and to `DebouncingOnClickListener`. The import of `unnamed.ViewUtils` goes away from this file. Whether anything else still calls it, and whether it can then be deleted, still needs a look across the project. The activity is also being touched in other places, such as a layer's selected flag and the grid adapter's root view. Those are separate from the binding, but they have to compile together with it.

For edge cases, a required view that is missing, or one of the wrong type, should fail loudly at bind time, probably with the library's exception naming the field. It must not leave a null that breaks later. The optional view must stay null, without an exception, on a layout that lacks it. Unbinding should still clear the fields as the class comment promises.

A Robolectric test should build the editor activity and check several things. Every required field should be non-null and of its declared type. `llHideView` should be the very view with id `llExtentToolContainer`. `dragSortListView` should be a `DragSortListView` and `ivFrame` a `PhotoView`. `vNoneToolScreen` should match whatever the inflated layout contains. After unbinding, the fields should be cleared.